The same zip-the-database code is copied into three places: the main frame's archive routine, the database-copy panel and the input panel's local archive. Each copy handles failures a little differently. The input panel's copy in particular manages its streams by hand. I want all three backups to produce the same zip and to clean up after a failure in the same way, so fixes only need making once.

In `inputPanel.arhivaLocal` I open a `ZipOutputStream` on `Arhiva/backup_spec.zip` and loop over `filestozip`. Each file is copied in 1024-byte reads, stopping once `read` returns a value that is not greater than zero. On an `IOException` the catch quietly closes whichever of `fis` and `zos` is non-null and deletes the zip. `kopijaBazePanel` and `SM_Frame.arhivaLocal` carry near-identical loops. Those two already use a try/finally per file and a `gotovo` flag to close the stream and delete the partial archive. The three copies have simply drifted apart.

I will lift the `SM_Frame` loop into a public static `zapisiZip(zipfile, filestozip)` that throws `IOException`, and call it from all three places. I choose that copy because its cleanup is the careful one. The entry name stays the relative path as given, and the buffer stays 1024 bytes. In the input panel I keep the `jLabel4` text being set before writing. I also keep the catch that deletes `backup_spec.zip`. The helper already deletes a partial zip, so the catch's delete is redundant but harmless. The now-unused zip imports go too.

`SM_Frame` must still update `sistemArhiva`'s date only after the zip succeeds. A test should check that the archive holds a `Baza/skola.accdb` entry whose bytes match the source. It should also check that a missing source file leaves no zip behind and that the `IOException` reaches the caller.